The save-or-update methods in our DAO classes, including PostTopicDao, keep their result in a one-letter variable named `b`. That hides what the value means in the return and in the debug log. The name should state plainly that it tells whether the record was saved or updated, and it should be the same across the DAOs.

In PostTopicDao the save method first looks up an existing PostTopic by its identifying fields and treats a non-null match as an update. It then runs `updateAll` with the unique where clause plus "and topicName=?", counting any affected rows above zero as success, and otherwise calls `save()`. The boolean outcome sits in `b`, which is logged after "is save or update post at user info success" and then returned. The logic is fine; only the name is opaque.

I'll rename `b` to `saved` everywhere it appears: the declaration, the Logger.debug concatenation and the return. I'm choosing `saved` rather than something tied to updates because the value covers both branches, and a generic "did persistence succeed" reading fits. QaImageDao, QuestionDao and QaContentDao use the same pattern, so they get the same rename to stay consistent. Nothing else changes: not behavior, not the update condition, not the log text. No new test is needed, but existing save and update paths should still return the same booleans.